When the add-image control is tapped before anyone has set an image limit, the listener is told zero or a negative number of images remain. It should instead report the remaining count against the adapter's default limit of 3, so the picker still works out of the box.

Right now `imageSizeLimit` in AddImgRecyclerView is a plain int field that starts at 0 and only changes when `setImageSizeLimit` gets a positive value. `onAddImageClicked` computes `imageSizeLimit - adapter.getImageCount()` and passes that to `onAddImageClickListener.onAddImage`. If a caller never sets the limit, that gives 0 or a negative number, so a picker that relies on it probably lets the user choose nothing. The adapter's own default limit is 3, so the view and the adapter disagree from the start.

The fix I'm choosing is to initialise the field to 3 and update both comments. I could have special-cased 0 inside `onAddImageClicked`, but then the field would keep a value that means something different from what the adapter uses. I still need to check that 3 really is the adapter's default, and that `setImageSizeLimit` still ignores non-positive values so the default stays in place. A test should click add with no limit set and one image, and expect 2.